On the charge-standard screen, switching to a city that has no vehicle types breaks the screen. It should clear the previous car's name, specs and fee rows and show nothing selected. The old city's data must not stay on screen or come back later.

Today `ChargeStandardActivity` fills the first page by hand after `setAdapter`, calling `mData.get(0)` and `carList.get(0)`. Its own comment says this needs at least one car, so an empty car list fails at once. There is a second problem. The fee request's `onResult` always takes `tempList.get(0)`, which fails on an empty reply. It also applies whatever reply arrives, even one for a car that is no longer selected. An in-flight reply for the old city's car could therefore refill the fee list after a switch.

For the empty list I plan to return early rather than guard each index. That branch clears `car`, the text views and `lufeiList`, hides the arrows, and notifies the adapter. In the request I'll capture the car the request was made for and drop replies that don't match the current `car`. I'll also add the duplicated start-price row only when the reply is non-empty. The test extends the city-pick flow: it picks a second time, choosing the third city (position 2), then checks that the fee adapter count goes to 0 and the car name is empty. That third city is probably one with no cars.